When a cached pottery model is shown once, every later frame and every other renderer keeps drawing at the smaller size, even for targets that should use the normal size. The shared scale only ever shrinks. Separately, if loading the pottery mesh fails partway, the renderer still tries to draw a half-set-up model. Each draw should use the size that fits what it is drawing, and a failed load should leave the targets empty.

Right now `scale` is a static float that starts at 0.03f. The per-result branch that applies the extra rotations for a cached model sets it to 0.015f, and nothing ever sets it back. Because the field is static and persists across frames and instances, one cached draw makes every later non-cached draw half size. The fix that fits the existing branch is to add an else that resets `scale` to 0.03f, so each trackable result picks its own value. I also rewrite the field's comment so it describes this instead of the old sticky behaviour. Turning `scale` into a local would be cleaner, but I am leaving the static in place and only making its value correct for each draw.

In the load path, the catch block prints the stack trace and returns, but `potteryMesh` may already be assigned while its textures were never set. I clear it to null there and make the render loop's condition check `potteryMesh != null`, so a failed load draws nothing and does not crash. I should still check whether other uses of `potteryMesh` in the file assume it is non-null. A test should draw a cached result and then a non-cached one and expect 0.03f for the second. It should also force a load failure and confirm the loop skips every result.